In the item-name field's suggestion dropdown, long item names make rows render inconsistently: the dropdown sizes itself to whatever text happens to match, and very long names stretch or wrap. Rows should have a stable width, and long names should stay on a single line, cut off with an ellipsis.

Today each match in ItemNameField's dropdown is a DropdownMenuItem with a fixed height of 30.dp and the highlight modifier, holding an icon, a spacer and a plain Text(itemType.name). Nothing limits the width, so the menu probably grows to fit the longest match. Nothing limits the lines either, so a long name can wrap. A second line inside a 30.dp row gets clipped, and the menu's width jumps around as the user types and the matches change.

I'll give each item a fixed width of 560.dp, chained before highlighted. I'll also set maxLines = 1 with TextOverflow.Ellipsis on the Text. I could constrain the DropdownMenu itself, since it already has a heightIn max from the theme sizes. But putting the width on each row gives every row the same size, and the text still gets a bounded area to ellipsize within. TextOverflow needs an import. A test, or a manual check, should use a very long item type name and confirm the row stays one line with a trailing ellipsis and the menu width holds steady.